The tests that open a tab of the main screen each do it their own way. The people tests start the tab's activity from a hand-built Intent and never select the tab in the main screen's TabHost. The main screen therefore never learns which tab the user is on. Four other test classes repeat the same TabHost code, one by index and three by tag. I want every test to open a main-screen tab the same way, by the tab's tag and its own intent, with the tab really selected, so tab-dependent behaviour is exercised the way it is on a phone.

PeopleTest has a private helper, tab(Activity, Class), that just calls open(new Intent(main, cls)). It bypasses the TabHost completely. MainActivity's current tab stays at whatever it starts on, even while the test acts on the messages or nearby screen. The intent is also built by the test, not taken from the tab spec MainActivity registered, so any extras or flags MainActivity puts on a tab's intent are silently lost. The helper's comment claims it opens a tab "by the Intent that MainActivity gives that tab", and that is not what it does.

Elsewhere the right approach already exists, copied several times. DatesTest has tab(Activity, int): it calls setCurrentTab on the host and opens shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent(). SettingsTest, ProfileTest's openMine and PublishTest's mine inline the same three lines with setCurrentTabByTag("3"). I am lifting one protected static tab(Activity main, String tag) into AppTestBase and pointing every caller at it, which removes the TabActivity and TabHost imports those classes no longer need.

I key it by tag rather than index. The DatesTest loop shows the index form is fragile: it has to carry a null at position 2 because that slot in the bar is the centre publish button, not a tab. Tags "0" dates, "1" nearby, "2" messages, "3" mine name the tabs directly. Every existing by-tag caller already uses "3", and the DatesTest array becomes four entries checked against String.valueOf(i). I'll document the tag meanings on the helper so callers don't have to look them up in MainActivity. In PeopleTest, NearByActivity becomes "1", MessageActivity "2" and MyActivity "3". The NearByActivity and MessageActivity imports go. MyActivity stays imported because the file may still use it elsewhere, which I'll check.

One test depends on the old shortcut. In the unread-count test, the test opens the messages tab, then opens a ChatActivity. Another message arrives and the test expects the main screen's badge to read "2". Now that the messages tab is genuinely current, MainActivity probably keeps the unread badge hidden while the user is on messages. That is reasonable app behaviour, so the test should follow the user: switch the host back to tag "0" before the next message arrives. I'll add that one setCurrentTabByTag("0") call with a short comment saying why. The earlier badge(main, "3") check runs before the tab is opened, so it is unaffected.

Edge cases are few. setCurrentTabByTag with an unknown tag would leave the current spec unchanged and quietly open the wrong screen. DatesTest's loop asserting that each of the four tags yields the expected activity class guards that mapping. ProfileTest casts the result to MyActivity, which that assertion also backs. SettingsTest still clears the bind prompt's started activity before selecting the tab, and the helper doesn't touch the next-started-activity queue, because it opens the tab's intent directly.

For verification I rely on the existing suites. The DatesTest loop pins that tags 0 to 3 map to DatingActivity, NearByActivity, MessageActivity and MyActivity. The PeopleTest nearby, paging, contacts, blacklist and messages tests must pass through the real tab intents. The unread-count test now pins that the badge updates once the user has left the messages tab. If it fails without the switch back to "0", that confirms the hidden-badge behaviour was never being exercised before.